The activities' view-binding code wraps every findViewById call in an explicit cast to the target view type: FrameLayout, TextView, AppCompatImageView and others. These casts are redundant because findViewById is generic and infers the type from the assignment. They add noise, trigger IDE and lint warnings, and make the already deeply nested lookup code harder to read. The casts should go across these activities, and behaviour must not change.

Right now each required view in ControllerActivity is fetched with a cast such as (FrameLayout) view.findViewById(R.id.banner_frame). The children of the included top bar are fetched the same way through includeLayoutId.findViewById, with casts to TextView and AppCompatImageView. Since findViewById returns a generic T inferred from the target type, the cast only repeats what the declaration already says. It compiles to the same checked cast at runtime either way, so dropping it changes nothing in behaviour. A wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null, which the existing null checks and the missingId/missingChildId bookkeeping handle as before.

I'm keeping the nesting and the order of lookups exactly as they are so the exception still names the first missing id. I also keep the explicit cast of the include's root to ConstraintLayout, because that is a plain View being narrowed and not a generic return. The same cleanup applies to BackgroundActivity, PositionActivity, ImageListActivity, BaseLanguageActivity and probably other activities with this pattern. No new test is needed beyond confirming everything compiles and the existing layouts still inflate into their bindings.